The project no longer compiles against its updated dependencies and shared model classes, and this lawyer detail screen is one of the places that breaks. The picture preview listener now passes a Context along with the media when an image is long-pressed. The consult-type item's selected flag is now reached as `isCheck` rather than `check`. The untyped `findViewById(android.R.id.content)` calls used to anchor the popups need an explicit type to resolve. The screen should build again and behave exactly as before: same consult-type selection, same popups, and long-press download still declined.

Right now this screen implements `OnExternalPreviewEventListener` with `onLongPressDownload(media: LocalMedia)`. The listener now declares `onLongPressDownload(context: Context, media: LocalMedia)`, so the old method no longer overrides anything and the anonymous object fails to implement the interface. The other activities that open image previews (the search, show-image, feedback-list and lawyer-file screens) have the same override. The fix is to match the new signature in every one of them. I keep the body returning false, so long-press download stays declined. Where a file lacks the `android.content.Context` import, I add it. This file probably imports it already, but I should check.

The consult-type list sets a selected flag on each item. The code writes `i.check` in the loop that restores a preselected `type` and in the item click listener that clears all items and then marks the tapped one. That property is now reached as `isCheck`, which is the Kotlin name for a boolean getter and setter pair named that way. `LocalLawyerActivity` has the same rename on its screen-type beans, and `sign` becomes `isSign` on `ScreenBean`. I could rename the bean field back to `check`, but the bean is shared and other call sites already use the new name. Updating the callers is the smaller and more consistent step. The logic stays the same. When a type matches, that item is checked and `askFeeId` takes its id, and every other item is unchecked. A click clears all items, checks the tapped one, updates `type` and `askFeeId`, and calls `notifyDataSetChanged`.

The five popup windows (amplify, contact, send mail, select send mail, send WeChat) each pass `this.findViewById(android.R.id.content)` as the anchor to `showAtLocation`. With the generic `findViewById<T>`, the compiler has to infer `T` from the parameter type at the call site. That inference no longer resolves cleanly here. Writing `findViewById<View>` states the type outright. It is the least intrusive fix and leaves the gravity values and offsets as they are. The amplify, contact, select-send-mail and WeChat popups keep `Gravity.RIGHT`, and send-mail keeps `Gravity.BOTTOM`. Pulling the root view into a shared helper would also work, but it adds scope for no gain.

Edge cases stay as they were. If `type` is empty, no item is marked and `askFeeId` keeps its previous value. The popups still use the safe-call `?.showAtLocation`, so a null window is still skipped. Outside this file, the feedback list's `getGetFeedbackData()` call becomes the `getFeedbackData` property. I still need to search for any other `onLongPressDownload` overrides, `.check` or `.sign` accesses, and untyped `findViewById` anchors that I haven't touched yet.

For checking, the main gate is that the project compiles. On a device I would confirm a few things. Preselecting a consult type highlights the right item and sets `askFeeId`. Tapping another item moves the highlight. Each popup still opens at its gravity. A long press in the image preview still doesn't trigger a download.